The volume-adjust screen still refers to names that the rest of the project has moved away from. Other editing screens already use the shared activity base and the renamed shared config for the banner ad, and the volume screen falls out of step with them. It uses the old base activity, the old back-press call, the old no-op click listener and the old ad unit field. The wanted outcome is that this screen matches its siblings and builds cleanly, so it behaves like them on back press, on overlay clicks and when showing the banner.

Right now VolumeAudioActivity extends BaseActivity. Its onBackPressed sets exitingActivity, hands off through backPressedDispatcher.onBackPressed(), then bumps AppConfig.backPressCount. The visualizer and detail layouts get ClickListeners.emptyClickListener so taps on them do nothing. In onResume the shared banner is built only when db.AppConfig.adLoaded is false, with db.AppConfig.adUnitId. Other activities such as MuteAudioActivity, BririVoActivity and SongTrimActivity now extend g_2, call s.b() for back handling, and read AppConfig.bannerAdId. This screen still points at the old names, so it is probably the one out of line with the others.

The fix is to bring this file in line rather than keep any shim. I change the parent to g_2 and replace the dispatcher call with s.b(), which is what VideoToMp3Activity now does. The name s.b() is unclear, so I should check that it really does the default back handling before trusting it. I keep the exitingActivity flag and the backPressCount increment in the same order around the call, since the comment ties that flag to avoiding an IllegalStateException. The two overlay listeners switch to EmptyClickListener.INSTANCE, and the ad unit id switches to bannerAdId. The adLoaded guard and the reuse path for the shared view stay as they are.

Other files that use BaseActivity, ClickListeners or adUnitId probably need the same update, and I should grep for them. A check should confirm that back press still leaves the screen and counts once. It should also confirm that taps on the visualizer and detail areas are still swallowed, and that the banner loads using bannerAdId on the first resume and is reused on later ones.